The help activities wrap every findViewById call in an explicit cast, such as (TextView) or (SubsamplingScaleImageView). The IDE and lint now mark these casts as redundant, so each help screen is full of warnings and the view setup is harder to read. The goal is clean, warning-free view lookups with the screens behaving exactly as they do today.

In SendNumberBasicIoTHelpActivity, onCreate looks up titre, messageNumber and baseName as TextView and imageCode as SubsamplingScaleImageView. Each lookup carries a manual cast. That cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the cast adds nothing and is what lint flags. I will drop the casts and keep the plain assignments, since the fields already state the expected type.

The call order stays the same. loadPreferences still runs before the subtitle and the messageNumber text, which are built from code and base, and the setText and setImage calls do not change. A wrong ID or type would still fail at runtime as before, only now as an inferred cast. The same cleanup applies to the sibling help activities (press, soil, sound, servo, temperature), including local finals like titre. I should check that the project compiles against a support library with the generic findViewById. A smoke test should confirm each help screen still shows its texts and images.